In the coupon list, scrolling makes rows show the wrong coupon. A row that is reused for a coupon whose logo is not ready yet keeps the title, texts and logo of the coupon it showed before. A reused row can also keep the city/province line or the second description hidden, even though the new coupon has them. Each row should always show only its own coupon's data, whatever row it replaces. Otherwise users see and tap offers that don't match what is on screen.

Today `getView` in `CouponAdapter` inflates the row template only when `rowView` is null. Otherwise it reuses the recycled view and its holder from the tag. After that, only coupons whose status is "S" (logo already downloaded) get their texts, logo and colors filled in. All other rows get just the background color. So a recycled row keeps the texts and logo of its previous item, as the existing comment says. A second problem affects "S" rows. `cittaProvText` and `descr2Text` can end up non-visible for one coupon, since the row at position 2 shows the city/province as INVISIBLE. When the row is then reused for a coupon that has these fields, the text is set but the view stays hidden.

For non-"S" rows, I'll inflate a fresh template whenever the status isn't "S", not only when nothing can be recycled. Going through every view of the template to clear it would also work. But the non-"S" path never fills those views, so a fresh inflate is simpler, and I can't miss a field. The cost is that those rows aren't recycled, which is fine because they should be short-lived until the logo arrives. I'll also fix the comment that describes the old behaviour. For "S" rows, I'll set `cittaProvText` and `descr2Text` to VISIBLE on the paths that fill them, so they undo any hiding left from a previous item.

A test should pin down three steps. Get row 2 fresh and check that its city/province is INVISIBLE. Pass that view back as `convertView` for position 3 and check that it shows "Lavatrice 9 kg" with the city/province visible. Then reuse it for position 5 and check that the title no longer reads "Lavatrice 9 kg".